Some helpers in the player and settings screens have misleading names that make the code hard to follow. The method that builds the whole-season playlist for autoplay is called initializeMediaSource2, which says nothing about how it differs from initializeMediaSource. The dp-to-pixel converter is called getDBof and takes a parameter named as if it were pixels. The same confusing names appear in the Kotlin and Java players and in the settings screen. Rename these so each name says what it does, with no change in behaviour.

In the Kotlin player, when helper.autoPlay is on, the code sets startWindow to the selected episode and calls initializeMediaSource2. That builds a ConcatenatingMediaSource with one source per episode, and each source is tagged with its EpisodeModel. When autoplay is off, it builds a single episode URL and calls initializeMediaSource. The "2" suffix hides the real difference, which is a season playlist versus a single episode. So I'll call it initializeSeasonMediaSource. The KDoc on onPositionDiscontinuity and the inline comment in the else branch both name the old method, so they need updating too. Otherwise they point at a name that no longer exists.

getDBof(px) computes px * density + 0.5f and truncates with toInt. That is a dp-to-pixel conversion with rounding to the nearest pixel, so the parameter is really in dp and the name is wrong in both places. I'll call it dpToPx(dp) and keep the body exactly the same, including the +0.5f rounding. The existing comment's example, 3 at density 1.5 giving 5, still holds.

The same names exist in the Java PlayerExo and in SettingsFragment. I'll rename them there as well, so one concept has one name across the codebase. In SettingsFragment, the explicit Resources local becomes unnecessary, and so does its import. In PlayerExo, the verbose temporaries collapse into a single expression. I'll check with a project-wide search that no other callers or reflection-style references to initializeMediaSource2 or getDBof remain. Both are private or used inside their own class, so this is probably self-contained. Behaviour shouldn't change. A test could pin dpToPx rounding, for example 350 dp at density 2.625 giving 919, and check that autoplay still builds one window per episode starting at the selected index.